Several notifications posted in quick succession can collide. One can silently replace another, so a tap opens the wrong route or an earlier notification disappears. Every notification should stay visible and open its own route. When the app is already running, a tap should also deliver that route to JS.

Right now sendNotification takes its id from (int) System.currentTimeMillis(). Two notifications posted within the same millisecond get the same id, and the second replaces the first. That breaks the class's own promise that a new notification never replaces an earlier one. It also matters for taps: the pending intent carries the route, so a lost notification means a lost route. A burst of pushes or JS calls in a row can easily land in one millisecond.

I'll keep a static AtomicInteger seeded from the current time and take incrementAndGet for each post. Ids are then strictly distinct within the process, even across instances and threads. Seeding from the clock keeps ids probably distinct from those of an earlier process run. Overflow just wraps, which is harmless.

Separately, MainActivity needs onNewIntent so a tap while the app runs sends EVENT_CHANGE_ROUTE to JS. Tests should post five notifications in a row and check that all five routes survive. They should also check that a tap while the app is open emits the route event.